When the app goes to the background or is rotated before the main screen's tabs have been set up, saving state crashes because the current fragment is still null. Saving state should work in that situation too, so the activity can be recreated without crashing.

Right now onSaveInstanceState in MainActivity_New always writes "CurrentFragmentTag" from currentFragment.getClass().getName(). The comment there assumes currentFragment is non-null whenever state is saved, but that doesn't hold if the tabs were never set up. In that case the dereference throws a NullPointerException in the save path. The fix is to write the tag only when currentFragment is non-null. I still put "TabSelectPosition" from tabLayout's selected tab position unconditionally, and I update the comment to say the fragment may be null.

I skip the key rather than storing a placeholder. That means the readers in restoreExtra and onCreate probably need a look to confirm they handle a missing "CurrentFragmentTag", for example by getting null back and falling back to a default tab. A test should rotate the activity before the tabs are set up and check that no crash happens. It should also check that restore works both when the key is present and when it is absent.